The coupon module on the home stream no longer builds against the shared components it relies on. The account manager, the tooltip trigger contract, the divider decoration and the scroll tracker have all changed shape, and the view holder still calls them the old way. The signed-in and signed-out states, the coupon tooltip and the swipe tracking must keep working exactly as before. The inbox coupon list's dividers should match the coupon details screen. A layout that is missing one of the module's views should fail at once, not crash later.

Right now `CouponModuleViewHolder` asks `accountManager.isSignedIn()` in two places. One is the empty-state branch, which picks the "expiring" message for signed-in users. The other is `setLabelVisibility`, which toggles between `labelWhenNoMailCoupon` and `signInPrompt`. The account manager now exposes login state as the `isLoggedIn` property, and the weather detail screen already reads it that way. I'll switch both checks to `accountManager.isLoggedIn`. The logic doesn't change: signed-in users still see the label and the expiring message, and signed-out users still get the sign-in prompt.

The holder registers itself with `TooltipManager.registerTrigger(TooltipManager.TipType.COUPON, this)` and overrides `getTooltipAnchor()`. The trigger contract now names that method `getAnchorView()`, so the override has to be renamed. The anchor stays the `tv_coupon_header_action` image. The call inside the `scheduleTip` block and the comment above `registerTrigger` must follow the rename. Otherwise the comment points at a method that no longer exists and the override doesn't compile.

For the inbox list I'm not keeping the bare `PaddedDividerDecoration(itemView.context)`. The coupon details screen now builds its decoration with an explicit argument list: `(this, 0, false, false, 14)`. I'll use the same list here so the inline inbox list and the details list draw identical dividers. I still need to check what each positional argument means in the constructor. In particular, the details screen used to pass `hideLastDivider = true`, so I want to know which of those flags the last divider now depends on. The 14 is probably a padding value.

The view lookups currently rely on platform types. `tooltip` and `signInPrompt` are used directly, `signInPrompt.visibility` is set without a null check, and `tooltip` goes straight into `scheduleTip`. A missing view would surface as an NPE somewhere downstream. I'll add `!!` to those two fields and to the three lookups in `setFooterVisible` (`moduleFooterDivider`, `moduleFooterText`, `iv_right_arrow`). That gives them real non-null types and makes a broken layout fail on the lookup itself, which is the same approach the weather detail code and the new hourly adapter take. I'm not adding anything beyond the non-null assertions. If a layout variant legitimately omits the tooltip or the prompt, this will crash at construction, so I need to check every layout this holder inflates against.

`CouponSwipeScrollListener` forwards `section` into `PageScrollTracker`. That tracker now wants a non-null `String`, so the listener's `section` parameter becomes `String` while `modulePosition` stays nullable. Every caller that builds this listener then needs a look, in this file and elsewhere. Any caller passing a nullable section has to supply a concrete value, and I'd rather keep that defaulting at the call site than hide it inside the listener.

For tests, I want to pin down three things. The first is the signed-in versus signed-out rendering: the empty state shows `empty_expiring_message` only when logged in, and `setLabelVisibility(View.VISIBLE)` shows the label and hides the prompt when logged in, with the reverse when logged out. The second is that `getAnchorView()` returns the header action view and that the tip is scheduled against it. The third is that constructing the holder with a layout missing `sign_in_prompt_layout` or `tooltip` fails immediately. A quick check that the swipe listener still reports the section it was given would cover the tracker change.